When a user long-presses a favorite's title and renames it, the new name is saved, but the favorites list keeps showing the old name. It only changes after the list is redrawn for some other reason, such as scrolling or leaving and reopening the screen. This makes the rename look as if it failed. Renaming is offered on all three kinds of favorite row: the Napi Mázli row, the field-based row and the general draw row. On every one of them, the new name should appear in the list as soon as the dialog is confirmed. The rename must also keep working every time it is confirmed.

Today each of the three title long-click handlers works the same way. It builds an `InputDialogFragment` with the current name, sets an inline lambda as its listener and shows the dialog through `fm`. When the dialog confirms, the lambda tracks an analytics event, calls `favoriteItem.setName(s)` and `CacheService.INSTANCE.saveFavoriteData()`. Nothing tells the adapter that its data changed. In the Napi Mázli branch a comment even says the list is not refreshed. So the bound title view keeps its old text until `getView` runs again.

The fix for the visible part is to notify the adapter once the name is stored. I want to call `notifyDataSetChanged` through the existing `handler` field rather than directly inside the callback. The callback runs while the dialog is still handling its confirm action and dismissing itself. Posting moves the redraw out of that call stack and into the next main-thread turn, which avoids re-laying out the list in the middle of the dialog's own work. The handler is built with `new Handler()` in the adapter, so it probably runs on the main thread. Inside the lambda, `this::notifyDataSetChanged` refers to the adapter, which is what I need.

The second concern is how long the listener lives. The dialog holds its listener only weakly. It is worth confirming that this is how `InputDialogFragment` stores it. If it does, the inline lambda has no strong reference once the long-click handler returns. The garbage collector could then clear it before the user presses OK, and the rename would silently do nothing. That would also look exactly like the "rename didn't stick" symptom. So I assign each lambda to a new adapter field, `renameListener`, as I pass it to `setListener`. Only one rename dialog can be open at a time, so a single field that is overwritten on each long-press is enough. A list or map of listeners would keep stale closures, along with the `favoriteItem` and `ticket` they capture, alive for no benefit. Putting the assignment inside the `setListener` call keeps each call site to a small edit.

For edge cases: if the adapter itself is discarded while the dialog is open, the field goes with it, and the listener can be collected. That is acceptable, because there is no list left to refresh. If the dialog is recreated after a configuration change, the listener is probably not restored either way. That behaviour is the same as today and is outside this change. Renaming to the same text still saves and redraws, which is harmless.

All three call sites need the same two edits: the field assignment and the posted notify after `saveFavoriteData()`. The Napi Mázli comment should now say that the list is redrawn. I also need to check that no other rename entry point in the file or elsewhere builds an `InputDialogFragment` with an unreferenced lambda.

A test should long-press each row type, enter a new name and confirm. After the main looper has run, the row's title should show the new name, and `CacheService` should hold it. A second test should force garbage collection between showing the dialog and confirming it, and then check that the listener still fires. It should also check that the analytics event is sent once per confirmation.